The poster carousel's card proportions, the gap between cards, and how much of the neighbouring cards peeks in at each side cannot be changed by code that uses the controller. Screens need different carousel looks, so these dimensions should be settable from outside, in dp.

PosterCarouselController already keeps refWidthDp, refHeightDp, paddingDp and itemSpacingDp as fields. The reference width and height set the ratio that gives the list its height. paddingDp is the space between cards, and itemSpacingDp is the width of the neighbour cards showing at each side. Only currentPosition has a public setter today, so callers get whatever defaults the class starts with. I'll add plain setters in the same style as setCurrentPosition, taking dp values. The names describe what each value means to a caller: setSideCardWidth writes itemSpacingDp because that field actually holds the peek width. I keep the field names and add short doc comments rather than renaming fields used elsewhere in the class.

These setters only store values. They probably need to be called before the list is laid out, or the layout code must read the fields at measure time. I still need to check where they are read. Callers that build the carousel need updating to pass their sizes. A test should set each value and check that the computed list height follows the width/height ratio, that the gap between cards matches the padding, and that the side cards show at the given width.